The API-level checks in CustomImageView's clip-bounds overrides use the bare number 18 in their annotations and SDK comparisons. Other classes are moving to named Build.VERSION_CODES constants. This view should match them, so that readers can see at a glance which platform release each check refers to.

Right now setClipBounds and getClipBounds in CustomImageView carry @TargetApi(18) and compare Build.VERSION.SDK_INT >= 18. From that level they defer to the platform's clip-bounds support. Below it they fall back to the locally kept mClipBounds, which onDraw applies and getClipBounds returns as a copy. The behaviour is fine. The problem is the literal 18, which gives no hint of the release it stands for and fits poorly with code that uses named constants. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so swapping the literal for it keeps every comparison exactly the same.

I'll change both annotations and both SDK checks together, so the annotation and its guard can't drift apart. The class already uses Build, so it probably needs no new import. The existing comment still says "API 18", which is the same release and still accurate. The other classes doing the same cleanup (AddFilesAction, HintActivity, BaseActivity) have already had the same treatment. Because behaviour doesn't change, a test should confirm that the clip bounds round-trip on devices on both sides of level 18. On older levels, getClipBounds should still return a copy, or null when nothing has been set.